Callers of CalendarPreferences use a confusing mix of accessors. Some are suffixed "2" (specialHolidayLocalVersion2, showSubContent2, isWorkVersion2). Others are explicit getters and savers (saveSpecialHolidayContent, setTodoShowed, getEnvType, isEnabled). The preferences should be reachable through one consistent set of plainly named properties, so that reading and writing a setting looks the same everywhere and the duplicate-looking names stop misleading readers.

SpecialHolidayUpdater reads its local version through specialHolidayLocalVersion2 and its content through specialHolidayContent2. It writes them back through saveSpecialHolidayContent and saveSpecialHolidayLocalVersion. So one setting has a "2"-suffixed read path and a separate save method for writing. The same pattern runs through HolidayCloudConfig, HolidayHelper, the env requesters and the other callers. Names like getEnvType and isEnabled don't even say which preference they touch. CalendarPreferences now offers a single read/write property per key: specialHolidayContent, specialHolidayLocalVersion, devCloudConfigEnv, agreeInternet and so on. Callers should use those directly. In Kotlin that means plain property reads and assignments rather than keeping thin wrapper methods around.

The updater's behaviour must not change. A null content still becomes an empty string before it is stored. updateXmlVersion stores the given int. getLocalEntity still builds the entity from the stored content and passes innerUpdator through as isNeedUpdate. I also need to confirm that each new property maps to the same key and default as the old accessor. A mismatch would silently reset versions and force a re-download. The other callers across the project that use the old names also need updating. A test should pin that saving via the updater and then reading via getLocalVersion and getLocalEntity round-trips the version and content, including the null-to-empty case.